The camera setup field code names the same concepts differently depending on where you look. The list view's selector object goes by one name in the form code and another in the validation code. The text field's camera field reference has a name that doesn't match how other field classes refer to theirs. The selector's key, title and schedule check don't line up with the rest of the field model either. This makes the setup flow hard to follow and easy to misuse. All callers should use one consistent set of member names, and the form should behave exactly as before.

Today the camera field form reaches a list view's CameraFieldSelector through `selector`: when fields are first built, when options are refreshed from step data, when a stored parameter value picks the selected row, and when the camera type list is created. The validation code in CameraSetupModel already works with a local it calls `wrapper` and reads `key`, `title` and `isScheduleField()` from it. The qr_text lookup reaches into CCFieldTextField through `cameraField`. None of this is a bug. It is a naming mismatch that forces a reader to translate between vocabularies.

I am renaming the members themselves, not adding aliases or local variables that paper over the difference. Aliases would leave two names for one thing, which is the problem I am trying to remove. So CCFieldListView exposes its selector as `wrapper`, and CCFieldTextField exposes its field as `field`, probably still a CameraField since the form calls `getType()` on it. On the selector, `key` becomes `name`, `title` becomes `identifier`, and `isScheduleField()` becomes `isScheduleList()`. The ONVIF listener interface becomes `ScanListener`. In this file I keep the local `CameraFieldSelector selector` in the parameter loop because it is only a local, and I only change what it is assigned from.

Since these are public fields and methods, every reference across the project has to move together, or the build breaks. Beyond this form and CameraSetupModel, the list view, text field, selector and OnvifScanner classes still need a look, along with anything else that implements the listener. Behaviour must stay identical, so a test should confirm that a list still restores its selection from parameters. It should also check that `event_triggers` is still built without a none choice, and that a schedule field still writes the `ENABLED` marker and `schedule_hash` the same way.